Every place that reads a definition from ItemDefDataManager, EquipDefDataManager or CharacterDefDataManager casts the result to its concrete def-data class. The casts add noise, and some files import a class only for them. Callers should read fields such as Var1, BasePrice or Type directly from the lookup.

Today FreeRobCard adds RobSafeTime by casting the result of ItemDefDataManager's getDefData to ItemDefData, taking its Var1, and multiplying by 60000L. Box, Item, ItemBean, TypeFactory, ItemModular, Outfit and ArtifactModular use the same cast pattern, and Outfit also does it on getDataMap().get(...). The casts are there because the lookup apparently hands back a general base type. The better fix is to have the managers return their concrete type, probably through a generic base manager. Then each call site can drop its cast, and the ItemDefData and CharacterDefData imports that only served the casts can go.

The manager's typing still needs a look so that getDefData and getDataMap really are typed. If they are not, these call sites will not compile. Behaviour should stay the same. The long arithmetic in FreeRobCard is untouched. A null lookup still throws NullPointerException when the field is read. A test should check that a FreeRobCard still adds Var1 * 60000 ms and that item sale prices stay the same.